The public method on LinkSearch that schedules the delayed keyword lookup is misspelled "sceduleGetKeywords". Rename it to the correct spelling, "scheduleGetKeywords", so the API reads correctly and is easy to find. Keystroke behaviour must not change.

LinkSearch's key handler calls sceduleGetKeywords in two cases. One is a printable character that Home.isKeyAllowed accepts, when the meta key is not held. The other is a tab. The method creates a Timer, and its run reads the box text only once the timer fires, so the typed character is already in place. The only problem is the misspelled name on a public method, which makes it look like a typo and hard to search for. I rename the declaration and both call sites in the key handler to scheduleGetKeywords. The timer body and the branching stay the same.

I am not adding a deprecated alias with the old name. That would keep the typo alive, and a plain rename makes the compiler catch every stale caller. Because the method is public, other classes probably call it, and those need a look and an update too. There is no new behaviour to test. The key result is that the project compiles, and an existing keystroke test, if there is one, should still pass.